The in-migration smoothing code picks its weighted kernel with bare integers 1, 2 and 3. A reader has to look elsewhere to learn that these mean triangular, Epanechnikov and inverse-distance-weighted. The calls should name the kernel they use, so a wrong or swapped kernel is easy to spot.

Here the code calls smoothInMigrationRateUsingWeightedKernel three times on the same neighborhood1000000. It passes 1, 2 and 3 as the kernel selector and stores the results in inmigrateTR, inmigrateEPA and inmigrateIDW. The sibling out-migration and net-migration classes branch on KERNELTYPE against those same literals. The out-migration class even carries a comment saying the literals 1, 2 and 3 match the kernel constants. So the meaning lives only in variable names and comments. I'm replacing the literals with the named constants TRIANGULAR, EPANECHNIKOV and INVERSEDISTANCEWEIGHTED. This keeps the caller and the kernel-selection branches agreeing by name and not by number.

Those constants are probably reachable through the shared NodeMeasureSI parent, since all three classes use them unqualified. I still need to check where they are declared and that their values are exactly 1, 2 and 3. Behaviour must not change. A test should confirm that each smoothed array is identical before and after, especially that no two kernels got swapped.